The transaction source type switch map refers to its enum's companion through a separate standalone companion type, imported from another package, instead of the enum's own nested companion. The map should depend only on the enum type itself, so it stays consistent with how the companion is actually declared.

Right now TransactionSourceTypeSwitchMap imports app.api.scalars.TransactionSourceTypeCompanion and declares each local as that type, assigning TransactionSourceType.Companion to it. The companion lives on the enum itself, so the separate type is probably unnecessary or no longer matches. I'll retype the locals as TransactionSourceType.Companion and drop the import. The sibling switch maps for TransactionStatus, CardShipmentStatus and RepaymentStatus get the same treatment.

I am not touching the mapping values or the ordinal indices. Ordinal 2 still maps to 1 (the referenceNumber branch) and ordinal 0 to 2 (the empty-suffix branch), and each assignment keeps its NoSuchFieldError guard. The local is still unused, so nothing changes at runtime. A test should confirm that ordinal 2 yields 1, ordinal 0 yields 2, and every other ordinal stays 0 and takes the default branch.